The Retrofit interface for setting and account endpoints is named with a typo, "SetingService". Every presenter that uses it repeats the misspelling, which makes the class hard to find and looks sloppy. It should be spelled correctly everywhere it is referenced, with no change in behavior.

The interface in the setting model package declares logout, company info, user info, upload-token, and teacher-binding calls. It is spelled SetingService, so a search for "Setting" misses it. In MatchStepPrersenterImpl, the upload-token fetch builds a Retrofit instance, creates SetingService, and calls loadQiniuToken with the current token. I'm renaming the type itself, which means moving the file and updating each import and each create(...) call. That covers this presenter plus the login-out, about, join-video, finals-info, mine, and teacher-bind presenters. A type alias or a deprecated subclass would leave the wrong name in use. Neither is needed, since every user is inside the project.

The local variable here is still called setingService, and I'll leave it alone because it has no effect on the build. The method names, endpoints, and base URLs stay the same. No test needs to pin down new behavior. The real check is that the project compiles with no remaining references to SetingService, and it's worth a quick search to confirm there are none.